The abstract binding that `CircleSettingsActivity` is typed on, and that `ActivityCircleSettingsBinding` extends, is called `ToolbarBinding2`. The name is unclear and hides that it belongs to the circle settings layout. It should get a name tied to that layout so the code reads clearly.

Today `CircleSettingsActivity` extends `BaseActivity<ToolbarBinding2>`. `ToolbarBinding2` is an abstract `ViewDataBinding` whose constructor takes a title text view, a frame container and a toolbar. It does not store any of them, so subclasses must keep their own references. `ActivityCircleSettingsBinding` extends it and describes the activity_circle_settings layout: toolbar, circle name line and the fragment container. The name "ToolbarBinding2" says neither that this is the base of that binding nor why it carries a "2".

I am renaming the class to `ActivityCircleSettingsBaseBinding` rather than merging it into the concrete binding. That keeps the existing split between base and subclass and only touches names. Its constructor signature stays the same.

The activity's import and its generic type argument have to follow the rename, and so does the subclass's `extends` clause. Other places that still refer to `ToolbarBinding2` probably exist and need a look. A compile of the project is the real check here: no behaviour should change.